The Epoxy model classes for our custom views (the section list, section title, button and progress bar items, among others) override base-class methods under single-letter names such as a, b, c, f, g and h. Their parameter orders and counts also differ from the library's EpoxyModel API. These overrides don't line up with the methods Epoxy actually calls, so binding, unbinding, view creation, span sizing and the add-time validation are unreliable and hard to read. Every model should override the library's real lifecycle methods with the correct signatures, and should keep its current binding, layout and required-field behaviour.

Right now SectionModel_ extends EpoxyModel<Section> and implements GeneratedModel<Section>, but every override uses a name whose meaning is unclear. a and b are the post- and pre-bind hooks. Both call q(position, message). c adds the model via modelCollector.addInternal(this) and then d(modelCollector), and after that it throws if bit 0 of requiredFields is unset. e and f are the two bind variants, p is unbind, g builds the Section with a vertical LinearLayoutManager, and h throws because there is no layout resource. i returns totalSpanCount, j returns 0, and k(id) chains to super.k. The bodies are fine. The names and shapes are the problem.

The cause is that these signatures don't match EpoxyModel's public API. Some parameters are also ordered differently from what the library declares. a takes position before view, while handlePostBind takes view then position. e takes newModel first, while bind takes view then the previous model. b has no holder, while handlePreBind takes an EpoxyViewHolder first. i takes only totalSpanCount, while getSpanSize also takes position and itemCount. So I rename each override to the library method and adopt its exact parameter list. I import EpoxyViewHolder for handlePreBind. The validation helper becomes validateStateHasNotChangedSinceAdded, with the message first and the position second. The bodies stay the same apart from that.

For addTo I could keep calling modelCollector.addInternal(this) directly, as the old code does. Delegating to super.addTo(modelCollector) is better because it goes through the base class's own add path instead of an internal entry point. It is probably equivalent, but that still needs a look. Then I call addWithDebugValidation(modelCollector) where d used to be. The existing comment says the model is added before the required-field check, so a missing models value throws after the add. That ordering has to survive, so the super call and the debug validation both stay ahead of the requiredFields check. I also need to confirm that addWithDebugValidation doesn't add the model a second time.

The same mechanical rename applies to the other model classes: MkkButtonViewModel_, SectionTitleModel_, ProgressBarItemViewModel_ and the rest. Their behaviour has to carry over unchanged. That includes the button's unbind clearing onClick, the title's margin adjustment after the post-bind check, and the progress bar's final overrides. Comments that mention the old letters also need updating. The progress bar's reference to e() becomes bind(view, previousModel), and the title's remark about g setting MarginLayoutParams still needs a look.

A test should pin down a few things. Each model should compile against EpoxyModel with the real method names. Adding a SectionModel_ without models should throw "A value is required" only after the model is already in the controller. Binding should push backgroundResource and models to the view. getSpanSize should return totalSpanCount whatever position and itemCount are, and getViewType should return 0.